Login can hang with no feedback. When the server's reply is JSON without a "message", or is not valid JSON, or the request fails with a network error, the login screen is never told anything. Every failed attempt should reach the user as the usual failure message.

Right now LoginRequestRunnable sends message 3 to activity.loginHelper only when the reply is null or empty. If the reply parses but "message" is null, nothing is sent. If JSONObject throws a JSONException, or the request throws an IOException, the stack trace is printed and the runnable ends silently. In each of those cases the activity probably keeps waiting, with a spinner or a disabled button. The fix is to make every exit path send something. Message 3 is already the "failed" signal, so I reuse it: in the else branch when "message" is null, in the JSONException catch, and in the IOException catch. That is simpler than adding new message codes, which the handler would then have to learn.

I still need to check that the handler's case 3 fits a network error as well as an empty reply, and I'll update the comments to match. Tests should feed a reply with no "message", a reply that isn't JSON, and a thrown IOException, and assert that message 3 is sent exactly once. A reply with a non-null "message" should still send only message 2, with that text in obj.